The download "mine" list adapter and its companion listener and handler classes are hard to read and maintain. Parameters and locals carry meaningless names like paramInt, paramView and localMap. Some calls hide intent, such as passing a raw 0 to setVisibility or wrapping values in needless string concatenation and StringBuilder calls when setting badge and toast text. I want these classes read as ordinary Android code, with names that say what each value is and the plain idioms for visibility and text. On screen, the list, its download button and the badges must behave exactly as they do now.

Right now DownMineAdapter takes a DownMine in its constructor and keeps it as mine. getView inflates the row layout when paramView is null, fills a ViewHolder with title, score, date and cover views, and otherwise reuses the tag. It then looks up a separate TextView as the download button and loads the cover through the ImageLoader when u_img is present, clearing it when not. It sets the three text fields and shows the button only when the item's u_uid equals appContext.userId. Every row gets a DownMineClickListener bound to its position. The logic works. The trouble is that names like paramInt, localViewHolder and localTextView tell a reader nothing, and localTextView is really the download button.

My plan is to rename without touching behaviour. Position, convertView and parent follow the BaseAdapter signatures. localViewHolder becomes holder, the row's map becomes item, and the button becomes downButton. The same renaming goes into DownMineClickListener, DownMineItemClickListener (where the parsed u_toid becomes itemId), DownMineHandler (msg), and the duplicate scan in DownLoadHandler, which reads better as loaded, listed and duplicate than as com1, com2 and b. I am also replacing setVisibility(0) with View.VISIBLE, which is the same value, so the hide branch and the show branch both use named constants. I considered a deeper restructure, such as moving the download button into the ViewHolder instead of calling findViewById on each bind. I decided against it: that would change how rows are bound, and this pass is meant to be behaviour-neutral.

A few expression cleanups need care. Changing "" + item.get("u_score").toString() to a plain toString() gives the same string. A null u_score throws from toString() either way, so nothing new fails. The badge and toast calls that build new StringBuilder(String.valueOf(x)).toString(), or append an int to an empty StringBuilder, all reduce to String.valueOf(x) or to the getString result itself, with identical output. The riskier spot is the uid check. Today it calls intValue() explicitly. If I drop that and write (Integer)item.get("u_uid") == appContext.userId, the comparison is numeric only if userId is a primitive int. If userId were an Integer, it would compare references and could silently hide the button for ids outside the small-integer cache. I still need to check the declared type of userId before I rely on the shorter form. If it is not int, I will keep intValue(). A null u_uid throws in both forms.

Other places need attention too. The badge updates in the comment and delete handlers get the same String.valueOf simplification. Any other classes using the StringBuilder pattern probably deserve the same treatment for consistency. None of this changes public signatures apart from parameter names, so callers such as DownMineHandler constructing new DownMineAdapter(this.mine) stay valid.

Tests should pin down that the visible output does not move. A row whose u_uid matches the user shows the download button, and any other row has it GONE. Score, title and date text match the map values exactly. Clicking the button starts UpdateManager with that row's u_url. Item clicks open NewsDetail_down with the parsed u_toid, and badge text equals the decimal count after adding or deleting a comment.